The circle post list has several problems. When nobody is logged in, opening the list crashes. A liked post does not show the red like icon when the list first appears, because the icon is set in a different place from the one a tap changes. Tapping like on one post can act on the wrong state, since all rows share it. After a comment is sent, that row may not let the user send another one. The list should open while logged out with no delete links, show each post's like state correctly, and toggle each post independently.

In convert, the adapter reads user_id from ACache and calls userId.equals(mUserid + ""). As the comment above it says, userId is null when nobody is logged in, so binding the first row throws. I'm reversing the comparison to (mUserid + "").equals(userId). The left side is always a non-null string, and a null userId then simply matches no owner, which hides tvDel as wanted. That's simpler than adding a null guard, and the logic reads the same.

The like icon is set with setBackgroundRes, but the click handler swaps the image with setImageResource on the same ImageView. So the bind-time red state sits in the background, probably under whatever image the layout gives it, and the test's check of getDrawable never sees it. Both bind calls should use setImageResource, so bind and click change the same drawable. The click also reads the shared state field, which holds the value of whichever row was bound last. A tap on an already-liked row can therefore "like" it again. I could keep a per-position map, but the CircleBean already carries usergive. So the click should read item.getUsergive() and flip it with setUsergive. That also keeps the model in step when the row is rebound. I'm leaving the state assignments in bind alone, since other code may still read that field, but the toggle no longer depends on it.

The comment send path probably hides circle_sub after a send. Because recycled views keep that visibility, I'll set it visible on every bind so a rebound row can send again. The tests should pin down three things: the list opens logged out with no delete links; a post liked before shows ico_give_red as its drawable on first display; and clicking different rows flips each row's own icon and server usergive, independent of which row was bound or clicked last.